The serializer for CreateStaffRequest declares its child-serializer arrays with the alias type Lazy2 rather than the Lazy interface it stands for. Related serializers are being moved onto Lazy, so this one should refer to Lazy directly too. That keeps the code consistent and avoids tying it to an alias whose declaration is changing. Encoding and decoding must behave exactly as before.

In deserialize, childSerializers() and serialize, CreateStaffRequestSerializer reads CreateStaffRequest.serializers into a local typed Lazy2[]. The only use of it is slot 2: childSerializers[2].getValue() gives the serializer for role. Lazy2 is declared as an alias that extends Lazy and is now becoming generic as Lazy2<T> extends Lazy<T>. Nothing in this file needs more than Lazy's getValue(). Keeping the alias in these locals ties the file to it for no benefit. Other serializers, such as StaffSessionSerializer and LinkInfoSerializer, are getting the same change.

I'll change the three local declarations to Lazy[] and leave everything else alone. Java arrays are covariant, so a Lazy[] local accepts the array whether the field is declared Lazy2[] or Lazy[]. I still need to check how CreateStaffRequest.serializers is declared, and probably bring it in line. The slot order stays as it is: indexes 0 and 1 are strings, index 2 is role through the lazy serializer. The cast to KSerializer is unchanged.

A test should round-trip a CreateStaffRequest with email, name and role. It should also confirm that childSerializers() still returns three entries in index order, with the role serializer in slot 2.